In the signature editor's text-change handler in SignatureViewModel, the local variable holding the typed text has a terse, generic name (`str`). Rename it to something descriptive so the 50-character cap logic reads clearly. Behaviour must not change: the cap, the count and the content posted to observers all stay the same.

`afterTextChange` takes the Editable's string into a local called `str`. If that string is longer than 50 Java chars, it truncates it to the first 50. Then it posts the length to `contentCount` and the string to `content`. The name `str` only says what type the value is, not what it means. Since the variable is the user's signature text, calling it `text` makes the truncation and the two `postValue` calls read naturally.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. I keep the `> 50` check, the `substring(0, 50)` call and both `postValue` calls as they are, and I also keep the existing comments about the cap and the delayed main-thread delivery. A test could check that a 60-char input yields a count of 50 and the first 50 chars. That result holds both before and after the rename.